The security settings screen no longer fits the shared app framework. The framework has moved its service error type to a common package and renamed several base-screen, navigator and account-manager calls. This fragment still imports SfrException, overrides and calls setDelegate, uses navigateTo and calls sendAutomations, so it is out of step with the rest of the app, which is being moved over together. It should build against the updated APIs and behave exactly as it does today: saving schedules, handling errors by request tag, and opening the web help page.

Today the fragment imports SfrException from the b.error package and uses it in onError. It overrides setDelegate to funnel the view provider into bindView, which calls super.setDelegate and then releases the view. When there are scheduled plannings it sets the unused flag and calls sendAutomations on the account manager with 22, 0, the fragment itself and tag 1. For the web link it builds a bundle with "url" and "ab" and calls navigateTo("/web"). The sibling screens, such as the tablet camera, ambiance picker and base presenter, are being moved to the same new names in step. So the cause is purely the renamed API surface.

I am making this a one-to-one rename and not rewriting any logic. ServiceException replaces SfrException in the import and in the onError signature. The override and its super call become onDetached. Its name reads oddly for something that binds a view, but it is the hook the base screen now declares, and both the override and the super call must match or the chain breaks. The account-manager call becomes saveAlarmSettingsAsync with identical arguments, so tag 1 still routes through the existing onSuccess and onError branches. navigateTo becomes navigate. The setListener call needs an explicit cast to SecuritySettingsView.SensorActivationListener. I expect the view now has overloaded setListener methods, and the fragment implements more than one matching interface, which makes a bare this ambiguous. That needs a look at the view to confirm the intended overload.

A test should check four things. Non-empty plannings trigger the save with tag 1. An empty list sends nothing. An error with source[0] set to a given id reaches the same branch as before. The web action navigates to "/web" with the url and the header string in the bundle.